Several archive-editing test classes each carry their own private copy of the same helpers. These are one to open a user's archive for editing from the Me › 个人资料 › 档案编辑 path, one to tap a part of the archive and return its list screen, and one to type text into a field. The copies are identical and have drifted into at least five files. Any change to how the archive is reached has to be repeated in every class. The tests should share one definition of each helper so they stay consistent and are easier to maintain.

Right now GongZuoJingLiLBTest defines its own private static archiveOf, part and type at the bottom of the class. ZiZhiZhengShuLBTest, XueXiJingLiLBTest, JiaTingChengYuanLbTest and GeRenXinXiLbTest each carry the same three methods, and FenBaoXiangMuTest in welrivo has its own type. archiveOf calls me(user, 0) and waits until dangan_bj is shown and GRZL_phone has text. It then clicks through to GeRenXinXiLb and waits for grzl_btn. part calls settle, clicks the row and returns next(archive). The only reason these copies exist is that the originals are private.

The type helper has nothing to do with the archive and is already used outside obneza, so it belongs in JobSupport next to click and next. archiveOf and part are specific to the archive screens. I'll leave them in GeRenXinXiLbTest and drop private so the sibling test classes in the package can import them statically. Moving them into JobSupport would pull R.id references for one feature into the general support class. A new shared base class would force an inheritance relationship these test classes don't otherwise need.

After that, GongZuoJingLiLBTest loses its three helpers and imports type, archiveOf and part statically. The imports of me, Activity and EditText become unused and go. Where a class still casts to EditText, as ZiZhiZhengShuLBTest and JiaTingChengYuanLbTest do, that import stays. I need to make sure JobSupport.type matches the old signature (an Activity, an id and a String) so calls compile unchanged. No behaviour should change, and the existing tests, with their assertions on Record_ID and op_content, should pass exactly as before.